The test code that makes an enemy shot hit the player is written twice: once as a private helper in GameCanvasTest and once inline in a JobsTest case. The two copies can drift apart. I want one shared way for any test to land a hit on the player.

Today GameCanvasTest has a private static hitPlayer. It clears the game's invulnerable flag, takes the first sprite of enemyBullets, and activates it at the player's x plus 6 and y plus 10. It sets the shot's type to 20 and paints one frame. JobsTest repeats those same steps inline before it checks that screenState reaches 2. If the offsets or the bullet type ever need adjusting, both places must change together.

The Phone test helper already holds the shared reflection helpers, set, sprite, sprites and draw, and works on its own game field. So I move the helper there as a package-private static, keeping the body exactly as it is so both tests behave as before. GameCanvasTest then calls Phone.hitPlayer and no longer needs its sprites import. The sprite and set imports probably stay in use elsewhere in the file. JobsTest replaces its inline block with the same call. No new test is needed: the existing assertions on lives, screenState, player activity and invulnerability already cover the helper.